RateLoader still builds its currency snapshots with the old model types, Currency2 and CurrencyRate from the model package. The DAO and the Room database now work with the app.data classes. The loader should build the same Currency and CurrencyRate objects that the repository stores and reads back, so that both sides share one data model.

RateLoader creates a currency in two places today. The initial-load branch, guarded by initialLoadingMode, stores the daily snapshot by building a Currency2 from the code and atSelect and wrapping it in a CurrencyRate with the amount. The history parser builds a Currency2 from currencyCode and a Timespan made from the parsed dd.MM.yyyy date. Elsewhere, ExchangeRateDaoImpl and AppDatabase now work with app.data.Currency and app.data.CurrencyRate, so the loader's objects are probably the wrong type for the repository's insert methods. The fix is to move the imports to app.data and construct Currency where Currency2 is constructed now. That is more direct than adding adapters between the two models.

This only works if app.data.Currency takes the same two arguments, code and date, in the same order. The DAO's new Currency(_tmpCode, _tmpDate) suggests it does. I still need to check that CurrencyRate's constructor matches the arguments the loader passes, and that nothing else in the project imports the model package. A test should load a sample response and check that the stored rates have the right codes and dates in both initial and non-initial mode. It should also check the isHigherRate comparison, for example a previous per-unit rate of 0.035 and a row of 3.6 at count 100 giving 1.